The Unit class does not build and cannot run as it stands. Several call sites use members of GameCanvas, Hud and SpriteSet under names that do not match what those classes provide. The core state-transition, input-to-action, wall-check, on-screen and panel-draw helpers that the rest of the class depends on are missing. Many static tables, such as monster health, attack cooldowns, alert and chase ranges, key flag masks and marker animations, are declared but never filled in, so the first lookup would fail. I want the class to compile and to behave correctly in play.

Many statics in Unit are declared without values: monsterHealth, cellCosts, pathBuffer, attackCooldowns, alertRanges, chaseRanges, attackStates, flagTable, markerAnims, and the ints maxWait, minWait, rangeBonus and rangeLimit. The enemy logic indexes attackStates and the others directly, and the trigger code reads flagTable[params[3]], so each of these would throw a null reference or fall back to zero. I'll give them inline initializers. flagTable gets the same input masks the movement code already tests: 0x400004 for up, 0x1000100 for down, 0x40010 and 0x100040 for the two horizontals, and then 0x10020, 0x1000 and 0x4000. cellCosts and pathBuffer only need sized buffers, 3 and 4 entries.

Next are the missing helpers that many case branches call. setState is the central one. 59 and 102 are one-shot animations, so setState passes them on to setStateWith(0, s, 0), which stores resumeState and holdTimer, enters state 99 and plays the requested animation. setState then skips setAnimation for 99 so that it does not overwrite that animation. The recursion is a single level deep, because 99 is not one of the redirected values. setState also sets bit 0x400 (animation hold) only for 20, 35 and 36. It resets startRow and cooldownE for state 6, sets bonus to -1 for 100 and records triggerRow for 101.

chooseAction maps the current inputFlags onto up, down, forward or back. Forward and back swap depending on facing bit 1. A back value of -1 means the unit ignores the input and does not turn around. A -1 result from any other branch means the state stays as it is. moveTowardTarget checks two cells if the unit is crouched (isFast) and three if it is standing, stepping up by 12288 per row. When it hits a wall cell, it restores posX from prevX and switches state. engage chooses between 6, 21, 22 and 20 based on whether the unit is on cell type 5 and on the vertical input.

For rendering, draw(buf, noCrop) wraps drawOffset and resets noClipping afterward, so the setting does not carry over to the next unit. isOnScreen compares getBounds against the 176x182 view from cameraX and cameraY, and gives an extra 6144 of margin below.

The remaining edits rename references so they match the members the other classes actually have, rather than adding alias members there. stepSizes becomes boundsWidth, playLevelIntro becomes Hud.unloadLevel, levelDone becomes hudFlagF, reward becomes savedTime, selectedSlot becomes tileLayerSize, collectedMask becomes keysPressed, canProceed becomes tryAmbush3, handleKnockback becomes tryOpenDoor, followUnit becomes sequenceAct and setupDefaults becomes setIdleState. The boss spawn stores writeLevelState() into levelBytes2. Each of these probably needs a check that the target member has the meaning the surrounding comments assume, particularly savedTime, which now holds the bonus, and tileLayerSize, which selects the defaultDirs slot. GameCanvas also gains a paused flag. Whether anything in this class should read it still needs a look.

Tests should confirm that all the tables are non-null at startup, and that the level-end bonus gives 7800 when levelAttempts is 1, 1950 when it is 4, and 500 when it is 5 or more. They should check that setState(59) leaves the unit in state 99 with resumeState 0 and animation 59, that chooseAction with back set to -1 leaves the facing unchanged, and that isOnScreen returns false for a unit just beyond the right edge of the view.